The generated navigation direction classes for the start screen implement a project-local `navigation.NavDirection` interface instead of the AndroidX Navigation `NavDirections` type. Their objects therefore cannot be handed straight to the AndroidX navigation controller. There is also no short way to build them: the companion object is empty, so callers must know each nested data class and its parameter order. Every start-screen action should be a real AndroidX `NavDirections` and be obtainable from a factory call in the familiar Safe Args style (for example `StartFragmentDirections.actionStartFragmentToStorefinder(...)`), with the action ids and argument bundles unchanged.

Today `StartFragmentDirections` holds one data class per outgoing action: categories, content container, coupon details, design system, order history detail, predictive shopping, product detail, product overview, product search, product search result, purchases and storefinder. Each declares `override val actionId` pointing at its `R.id.action_startFragment_to_…` id and an `arguments` getter that builds a `Bundle`. All of them implement `navigation.NavDirection`, which is the project's own type and not the AndroidX one. The companion object is declared but empty, so nothing builds these objects for a caller.

The problem is that type. Code that calls the AndroidX navigation controller expects `androidx.navigation.NavDirections`, and a `NavDirection` does not satisfy it. The members already line up, though: an `actionId: Int` and an `arguments: Bundle` declared as overridable properties, which matches how the Kotlin version of `NavDirections` declares them. So I can swap the import and the supertype and leave the bodies alone. I still need to confirm that the AndroidX navigation dependency that provides `NavDirections` is on this module's classpath. The same swap is happening in the sibling direction classes (store mode, shopping list, payback, predictive shopping, review detail), so this file should follow that pattern rather than keep a hybrid.

For construction I'll fill the companion with one function per action, named `actionStartFragmentToX` after the action, each returning `NavDirections` rather than the concrete data class. Callers then depend only on the navigation type, which is what `navigate` takes. I could have told callers to call the data class constructors directly, but the call sites probably already expect the Safe Args-style static factories, and keeping the concrete classes out of their signatures leaves room to change those classes later. The factories pass their arguments by position. That matters because some factory parameter names differ from the property they feed. `returnTarget` feeds `title`, `isPickupPossible` feeds `dan`, and `originTarget` and `allCategoriesLink` feed the categories class's first and third constructor slots. The names are unclear to me, but the positional mapping is what decides the result, so I have to check each order against the constructor.

Some edge cases. `actionStartFragmentToProductSearchFragment` takes no arguments and falls back to the `"{}"` default for `parameters`. Most factories take nullable strings for the title-like slot, so null has to keep working exactly as it does through the constructors. The existing `toString` overrides, such as the storefinder one that prints `cartItems=null`, stay as they are. None of the functions carry `@JvmStatic`, so any Java callers would have to go through `Companion`, and those call sites still need a look.

Beyond this file, every other directions class that still imports `navigation.NavDirection` has to move over. That includes the ones with an odd supertype like `Q_2`, whose `a()` and `getArguments()` become property overrides. Anything that consumed the old interface, such as a helper that takes `NavDirection`, needs its signature updated or removed. I also need to confirm that nothing else still references the old interface before it can go away.

A test should pin down, for each companion factory, that the returned object is a `NavDirections` whose `actionId` equals the matching `R.id.action_startFragment_to_…` id. It should also check that its `arguments` bundle holds exactly the values passed in, under the same keys as before. That includes the null cases for `title` and `dan`, and the defaulted `parameters` of the no-argument product search factory. For the categories and storefinder factories it should also assert which property each differently named parameter ends up in, so a reordering would fail loudly.